If someone leaves the approval comment screen, or the approvals list, before the server answers a comment, approve or reject request, the app crashes when the reply comes in. This can happen with either a success or a failure reply. Leaving early should be harmless. The app should keep running, the server-side action should still take effect, and the approval should later appear as resolved.

In ApprovalCommentFragment the Retrofit callbacks for comment, approve and reject all end the same way. On a 2xx response they call activity!!.onBackPressed(). On a non-2xx response or a network failure they show a Toast built from `activity`. Those callbacks run whenever the server answers. If the user has already backed out, the fragment is detached and `activity` is null, so the `!!` throws. The Toast in onFailure and in failed() gets a null context, which probably fails as well. The cause is that the callbacks assume the fragment is still attached.

My fix is to treat a missing activity as "nothing left to do". I use activity?.onBackPressed() for the navigation, and `activity ?: return` as the Toast context, so no toast is built at all. I am not cancelling the Call on destroy. Doing that could drop the approve or reject that the user already submitted, and the server should still resolve it. approval.setStatus runs before the navigation, so the local status still updates after a 2xx reply. The list fragment probably needs the same guard for its fetch, because leaving the list early also crashes. A test should leave the list before the approvals arrive, then submit an Accept and back out at once. It should then confirm that the app survives and that the approval appears under Resolved rather than the open list.